The page-indicator code in GalleryView is hard to read. A local named padding actually holds the horizontal margins of each indicator point. The ViewPager page-change listener still uses placeholder parameter names, arg0, arg1 and arg2, so readers cannot tell which value is the page position and which are the scroll offsets. Please give these meaningful names so the indicator logic reads correctly and future edits are less error-prone. Behaviour must stay exactly the same: same sizes, spacing, selection and alpha handling.

When the points are built, the code creates a LinearLayout.LayoutParams for each point view. It sets the height to 4dp and the width to 8dp or 4dp, then calls setMargins with a 2dp value on the left and right. That 2dp value sits in a local called padding, but it is never used as padding. It only feeds setMargins, and the nearby comment about 2dp on each side giving 4dp between neighbours already describes margins. I'll rename it margin so the name matches what it does. Nothing else reads it, so the rename stays inside that block.

In pageListener, onPageScrolled, onPageSelected and onPageScrollStateChanged already exist, and only the last has a meaningful parameter name. I'll rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, following the ViewPager.OnPageChangeListener contract. I'll rename onPageSelected's parameter to position and update the modulo that maps it to an index, position % items.size(). onPageScrolled has an empty body, so no references inside it need changing. Parameter names are not part of a Java override's signature, so the listener still implements the interface the same way.

The existing comment notes that items must not be empty or the modulo divides by zero. Renaming does not change that, and fixing it is not part of this cleanup. No behaviour changes, so a test only needs to show that selection still works as before. With 3 items, selecting page 4 should still widen point 1 to 8dp and set its alpha to selectedPointAlpha. Points should still get 2dp horizontal margins.